The injection code for the wallpaper preview presenter implements an interface called g_2 from a package d, and its injection method is named d. These names are opaque, and the code does not line up with the standard Dagger API. The injector should implement Dagger's MembersInjector with its usual injectMembers method, so it reads clearly and works with normal Dagger usage.

Right now PreViewPresenter_MembersInjector implements d.g_2<PreViewPresenter>. It overrides a method d that rejects a null instance via Objects.requireNonNull, then sets repository from repositoryProvider.get(). Its static create returns the same g_2 type. The behaviour is fine; the problem is that the type and method names are unclear, and callers have to know that g_2 means a members injector. I'll switch the import to dagger.MembersInjector and rename d to injectMembers. I'll also change the return type of create, and keep the null check and the one provider call per injection exactly as they are.

This only holds together if the sibling injectors and factories make the same switch at the same time. PreViewPresenter_Factory takes a MembersInjector<PreViewPresenter> and calls MembersInjectors.injectMembers, so its types have to match this class. Any other code that still calls d() or refers to g_2 still needs checking. A test should confirm that injectMembers with a null instance throws before the provider is consulted, and that a non-null instance gets exactly one provider value assigned to repository.